When a notification fires for a day that has already passed, its text runs the number straight into the word, so the reader sees something like "4days". The count and the unit need a space between them ("4 days"), so the notification reads naturally.

In NotificationService, the moment string for an item is examined. When it contains "+", the plus is stripped, and what remains is concatenated directly with getString(R.string.widget_day) as the notification's content text. Nothing sits between the number and the unit, so the text comes out glued together. The other branch, which prefixes "D" to the moment string, is deliberately compact and I'm leaving it alone. I could instead put a leading space inside the widget_day resource. That would probably change the text everywhere else that string is used, though, so the smaller fix is to insert a literal space in this one concatenation.

For the test, I insert a day three days in the past via TestDays.insert("Diet", -3, …). I then run NotificationService with dayId 1 through Robolectric and read the first posted notification from the shadow NotificationManager. The assertion is that its content text equals exactly "4 days". That pins down the spacing, and it depends on widget_day resolving to "days".